The agenda row classes still carry confusing names. The appointment row view holder is nested as ListItemDetailViewHolder inside AgendaListDetailAdapter, and sibling adapters have names like AgendaListNoAddRemoveAdapter and ExhibitorListAdapterNoIndex. We want clearer, consistent names for the agenda adapter and its appointment row holder so the code is easier to follow, with no change in behaviour.

AppointmentClickListener holds a clickCallback, the appointment entity, the row's view holder and a second callback. On click it wraps the call in TraceHelper.beginClick and endClick, and the try/finally closes the trace even if the handler throws. It hands all four fields to the static onAppointmentClick on the holder class. The only thing tying it to the old name is the holder type, used in the field, the constructor parameter and that static call. Since the holder class is being renamed to AgendaAdapter2.AppointmentViewHolder, those three references have to follow, or the listener stops compiling.

I am only swapping the type, not reworking the listener or making it an interface. The tracing, the argument order and the field names stay exactly as they are. The same rename reaches ShowExclusiveStatusLambda and CheckEntitlementRulesContinuation, which keep their DebugMetadata strings as they are. It also reaches the notes observer and the exhibitor observer, which use the renamed list adapters. No test should see a change. A click still traces and still reaches onAppointmentClick with the same entity and callbacks, and a build with no leftover references to the old name is the real check.